Several UI tests repeat the same awkward idiom to wait for a view to be laid out before tapping it where the phone shows it. Each declares a one-element TextView array, polls until a lookup finds the view with a non-zero width, then taps the array slot. The checks for scrolling a view on screen and seeing it whole are also copied in more than one place. This noise hides what each test is really doing. The wanted outcome is a shared way to do both steps, so the tests read as plain steps while keeping the same checks.

In the food tests, the Print tap and the MainActivity walk-through (the food_s084 entry, then the "To pay" tab, then the "A2" row) all use the same workaround. A final TextView array of length one lets a lambda given to waitFor both store the found view and check that getWidth() is above zero. Then tapAsShown or item takes the array slot. The lambda cannot assign a local, which is the only reason the array exists. The orders, print and visit tests have the same pattern, and FinanceTest's textAsShown copies the scroll-and-check body of tapAsShown.

I'll add a generic helper in AppTest that takes a Callable returning the view, polls with waitFor until the result is non-null and has non-zero width, and returns it typed. The array then lives in one place, and each call site becomes a single expression that feeds tapAsShown or item, directly or through a local. The condition stays exactly as before: non-null and width greater than zero, nothing more. The cast to T is unchecked, so I suppress that warning. Callers pass find lookups, which probably return TextView, so inference should be enough. I'll also split tapAsShown so that the scroll-and-check part returns the shown Rect. That lets textAsShown reuse it rather than repeat the assertion.

No behaviour should change. The existing tests are the check: the same taps and the same "not on screen" assertion must still pass, and the Print, refund and list flows should behave as before.